Tapping the favourite checkbox on a deal row updates the deal map the row was created with, not the one from its most recent bind. Once the adapter supplies a newer map, toggles go to a stale map, so the favourites state passed to the callback falls out of date.

The checked-change listener in the `DealsViewHolder` constructor refers to `dealsEntityMap`. Inside the constructor that name means the parameter, which shadows the field, so the lambda keeps the map given at creation for the holder's whole life. The deal it reads is already the last-bound one, so only the map lags. After the adapter hands over a new map, a toggle puts the flag into the old map and calls `doFavourite.makeFavourite` with that old map. The database insert still goes through.

The smallest fix is to read `this.dealsEntityMap` in the listener, so it resolves the field each time it fires. Renaming the parameter would also work, but qualifying the field keeps the intent clear where it matters. For this to help, `bind` has to store its map in the field, which I still need to check or add. I'll update the comment to say the listener now writes to the map from the last bind.

A test should create a holder with one map, bind it with a second, and toggle the checkbox. It should then check that the second map holds the flag, that `makeFavourite` receives the second map, and that the first map is unchanged.